If the network is already down when the additional-question consult form opens, the user-record call fails silently. The IP location lookup then never runs, and tapping send keeps showing the loading toast instead of the error guide toast. The user should see the error guide toast, and a test should cover this case.

In AdditionalNoteConsultActivity, getIpLocation() is called only from the success branch of the user-record callback. When that call hits onFailure, the code only logs and stops. So isIpLocation stays false for good, and the send button's loading guard never clears. A user whose network drops before the form loads gets stuck on "loading" forever. I want the failure branch to call getIpLocation() as well, so the lookup still starts, fails in turn, and send can reach the error path that shows toast_error_guide. I also update the comment so it says the lookup starts once the user call has answered or failed.

The existing ConsultExtrasTest points the app at an unreachable address only after the form has loaded and the contents are typed. That exercises only the send request failing and never the startup calls. I move pointAppAt("http://127.0.0.1:1") to before the form launches, so both startup calls fail. The test then checks that the send click still ends in the error guide toast, not the loading toast.